The paged image source interface no longer builds against the rest of the viewer. It imports GifDrawable from a package the project does not use, calls a bitmap-recycling helper on BitmapDocument by a name that helper does not have, and its page layout class names its six values as trims and sizes. The crop code reads and writes those values under different names and meanings. The interface should compile and agree with the GIF library, the bitmap pool and the crop code, so pages open, crop and release their bitmaps again.

In the interface, the release path drops firstPage and, when recycle is true, hands the current and next image bitmaps plus their rotation to BitmapDocument.recycleBitmap before calling release() on each. The new BitmapDocument and ImageUtils both use releaseBitmap(bitmap, rotation) for this, so I rename the call and keep the arguments. GifDrawable has to come from pl.droidsonroids.gif, the package BitmapDocument imports. I use that package, not a local copy.

PageLayout is the bigger mismatch. Its fields are leftTrim, topTrim, rightTrim, bottomTrim, width and height, but ImageUtils builds it as (x, y, w, h, borderWidth, side) in computeCropRect and as (left, top, cropWidth, cropHeight, 0, 0) for a plain crop. It then reads crop.baseWidth and crop.baseHeight to size the pooled bitmap. So the six slots really hold an offset, a base size, a border width and a side. I rename the fields and constructor parameters to offsetX, offsetY, baseWidth, baseHeight, cropWidth and cropSide. The positional order stays as the callers already pass it, so no constructor call changes. ImageUtils also still refers to a LayoutChange type in places; I point those at PageLayout. toString keeps its "TrimInfo(" label and just prints the new fields.

Other code that reads the old field names probably exists and needs a look, since any leftover leftTrim or width access will fail to compile. A test should build a PageLayout and check that each constructor argument lands in the matching field. It should also check that closing with recycle true sends both bitmaps through releaseBitmap with their rotation, and that recycle false skips the pool.